The title-bar fade in the goods detail screen casts `scrollAlpha` to int on every call to `Color.argb`, though the cast appears to do nothing. The casts clutter the code. We want the same fade with plain, cast-free calls, matching the cast cleanup happening elsewhere.

`updateTitleBarAlpha` paints `rlBg` and `high8` white, with alpha taken from `scrollAlpha`. Both calls wrap `scrollAlpha` in an `(int)` cast, and the two calls are written differently. `scrollAlpha` is probably already an int, so the casts only add noise. The same kind of cleanup is going on in `EvaluateActivity`, where redundant `OrderGoodsItem2` casts on `goods.get(i)` are being dropped.

Before I drop the casts I must check the declared type of `scrollAlpha` and every place that assigns it. If it were a float, removing the cast would not simply fail to compile. On newer APIs, `Color.argb` has a float overload that expects values from 0 to 1, and the call could resolve to that and quietly break the fade. If it is an int, the behaviour stays the same. A quick check is to scroll the detail list and confirm the title bar still fades from clear to white.